On the KD5P602 thermostat screen, the control buttons respond to the wrong device state. The add, reduce, mode and lock buttons are enabled or disabled according to conditions meant for a different button. For example, the button that should grey out at the temperature limit is not the one that actually does. Each button should be enabled only under its own condition, so users cannot trigger actions the device won't accept and are not blocked from ones it will.

Kd5p602Binding exposes generic names (buttonDecrease, buttonIncrease, buttonHumidity, buttonTimer) that the screen's ActivityCallback and ResultHandler cases use. Each name is just an alias for a concrete view. Right now buttonDecrease points at buttonReduce, buttonIncrease at buttonDehum and buttonHumidity at buttonAdd. buttonTimer is looked up separately by R.id.button_timer. When I read what each subscribed case computes, the aliases do not match. ActivityCallback 13 enables a button while the value is below the limit, which is the add button. ResultHandler 12 enables one while the value is above 2, which is reduce. ActivityCallback 14 requires the device on, not dehumidifying and no fault 15, which is mode. ResultHandler 5 gates on power, which fits lock. So the fix is to reassign the aliases: buttonDecrease to buttonAdd, buttonIncrease to buttonMode, buttonHumidity to buttonReduce, and buttonTimer to buttonLock. I will also note each case number beside the assignments.

Renaming every call site in the callbacks would be cleaner in name, but it touches many cases. Fixing the aliases in one place keeps those callers as they are. The separate button_timer lookup on this layout needs a look before I drop it. The neighbouring ActivityCallback and ResultHandler cases that set power, dehumidify and mode selection also need correcting alongside this. A test should check that each alias is the same instance as its intended view, and that driving each condition toggles only that button.